On the tendering plan list screen, a failed load-more request, whether from a network error or a non-200 response code, leaves the page counter advanced. The next scroll then skips a page of results. A failed load-more should leave paging so the same page is retried.

The list fetch posts to the tendering getList endpoint using the current `page`. On success with code 200 it calls `setData`. Otherwise it calls `apiNotDone`, and network failures go to `onFailer`. Neither error path touches `page`. I expect the load-more handler increments `page` before calling the request, though I still need to check that. If so, a failed load-more strands the counter one ahead, and the next attempt asks for the following page, so a whole page silently never loads.

The fix is to decrement `page` in both failure paths, only when `!isRefresh`. A refresh presumably resets `page` to the first page and shouldn't be pushed below it. The other option is to increment only after a successful response. That would mean reworking the caller, and this keeps the change in one place. A test should force a load-more failure in both the `fail` and non-200 branches, then confirm the retry requests the same page and that a failed refresh leaves `page` unchanged.